In the protocol helper, `toAppPrivacy`, `toUserProtocol` and `toMemberRule` each keep `CurrentData.INSTANCE` in a local variable whose name suggests it holds the remote configuration. It actually holds the shared current-data object, and the remote config is fetched from it afterwards. The name misleads anyone reading or changing these methods about what they are working with. I want the local named after what it really is, consistently across all three methods and anywhere else the same pattern appears. Behaviour, including which URLs are opened, must not change.

Each of the three entry points starts by assigning `CurrentData.INSTANCE` to a local called `currentDataRemoteConfig`. Every later step calls `remoteConfig().get().getProtocols()` on that local. So the object is the singleton itself, and the remote config is only reached one call further in. The name implies the opposite. A reader could easily assume that `currentDataRemoteConfig` is already the config snapshot, and that the repeated `getProtocols()` calls all go to one captured object. In fact each call goes back through `remoteConfig().get()`, as the existing comments in `toAppPrivacy` and `toMemberRule` warn.

My fix is to rename the local to `currentData` in all three methods and leave every expression built on it exactly as it is. I could go further and capture `remoteConfig().get()` once in a properly named local. That would also make the variable name true, but it would change how many times the config is read and when. That is a behaviour change, and it belongs in its own change with its own review. The existing comments already describe the separate reads, and they stay accurate after a pure rename, so this step keeps the methods doing the same thing and only corrects how they read.

Edge cases here are only about keeping the rename complete and exact. Every use of the old name inside a method has to change, including the third read guarded by `TextUtils.isEmpty(configuredUrl)`. Otherwise the code will not compile, and that is the only way this can break. The null checks on `protocols`, `protocols2` and `protocols3`, and the fallback to `null` for `configuredUrl`, `privacy`, `regProtocol` and `memberShip`, stay untouched. The rest of each method after these lines also needs to be left exactly as it is. Other helpers probably use the same misleading local name for `CurrentData.INSTANCE`. I need to search the project for `currentDataRemoteConfig` and rename those uses the same way, so the convention is consistent.

Since nothing observable changes, there is nothing new for a test to assert. What matters is that the project compiles and any existing tests around opening the privacy, user-protocol and member-rule pages still pass. If those paths have no coverage, a small test is worth adding. It would check that each method opens the configured URL when the remote protocols bean has a non-empty value, and takes its existing fallback when the bean is null or the value is empty. That would protect any later work on the repeated reads.